When a native ad with a video or an SDK-supplied logo view is bound again, as happens on recycling or refresh, the app can crash. This is because that view may still be attached to its previous container. Rebinding should reuse these views cleanly without crashing.

In the video branch of NativeAdLeftImgsTxtBindView, videoView is added straight into binding.videoViewContainer at MATCH_PARENT in both directions. In the logo branch, adLogoV is added into binding.adLogoContainer after ivAdLogo is hidden. Both views come from the ad SDK. They can probably be the same instances across binds, for example when the same ad object is shown in a recycled item. If either view still has a parent, Android's addView throws an IllegalStateException saying the child already has a parent.

I plan to detach each view from whatever parent it has just before adding it, using the existing CommonUtils2.removeFromParent helper. That helper still needs a check that it tolerates a null parent. Clearing the containers would not be enough on its own, because the old parent may be a different container instance. A test should bind the same video view and logo view twice, or into two different views, and assert that there is no exception and that each view ends up in the latest container.